Several factory methods here, and in the sibling Dbc factory, build a manager into a local variable only to return it on the next line. This adds noise without meaning. They should return the new instance directly, with identical behaviour, so the factories read cleanly and consistently.

Today createQuoteManager assigns a new LightWeightQuoteManager to a local and returns it. createAuthenticationManager assigns a new LightWeightAuthenticationManager to a local typed as AuthenticationManager, with a comment explaining that typing by the class being package-private. The method's declared return type is already AuthenticationManager, so the interface-typed local adds nothing. Returning the constructor call directly makes that comment pointless, and I drop it. The note on createQuoteManager stays, because a fresh instance per call is still true and still worth stating. I am only collapsing temporaries, not caching or sharing managers, because callers get independent instances and the Dbc factory relies on the same behaviour.

The same cleanup goes across DbcResourceManagerFactory's create methods and the two toString methods in DbcMarketDepth, which return tsb.toString() directly. No edge cases arise: nothing throws differently and no state changes. A test should only pin down that each create call returns a new, distinct instance of the expected type.